The word-review test screen has two problems. First, when the expected answer contains characters that carry special meaning in regular expressions, highlighting the answer in the example sentence can fail or match the wrong text. Second, a word with no Chinese answer options still shows an empty, clickable answer selector. Answers should be matched literally, and the selector should appear only when options exist.

When the expected answer has an inflected form (stopIndex > 0), the code takes expectSuffix as a substring of expectAnswer. It then appends it, and a capitalized copy, to regexStringBuilder between \b boundaries without escaping. An answer containing a dot, parenthesis, plus sign or similar is read as regex syntax, so it can throw or match the wrong words. I'll wrap both alternatives in Pattern.quote. The \b anchors stay outside the quoted part, so they still act as word boundaries. Other places in the method that build the pattern from expectAnswer still need a look for the same problem.

When a question is bound, the code sets ready = true and unconditionally enables selectAnswerView. If word.reviewInfo is null, or mChineseAnswers is null or empty, the user gets a selector with nothing in it. I'll compute hasOptions with null checks on both, set the view's visibility to VISIBLE or GONE to match, and disable it when there are no options. Hiding it, not just disabling it, avoids an empty box. Tests should cover a word with no reviewInfo, a word with an empty options list, and an answer containing regex metacharacters.